The settings screen's switches and number fields go through one settings action, chosen by a kind number. That action still writes to fields that no longer match the app's settings. It refers to things like overlay permission, device info, onboarding, log detail level and a seen version code. The real options are different: run only while charging or not on low battery, Wi‑Fi only, notify on finish or only on problems, dynamic colour, scheduled syncs, auto‑resume, start after reboot, keep in tray, how many days of history to keep, and after how many days a job counts as overdue. Each control should change its own option and persist it, and changing the history days should take effect right away.

Right now `SettingsUpdateAction.invoke` switches on `kind`. Kinds 1 to 9 and the `else` branch copy a Boolean into a field. Kinds 10 and 11 copy an Int. Kind 0 appends a `LocationConfig` when no matching one exists yet. Every write goes through `owner.settingsStore.state.update` with a `copy` on `AppSettings` or one of its nested groups. The trouble is the target fields. Names like `overlayGranted`, `wifiRecoverySeen`, `connectionStatus`, `sendDeviceInfo`, `detailLevel`, `seenVersionCode` and `receiverRestored` no longer match the settings model. `AppContext` already reads `settingsStore.current().logs.keepDays` to build `RunLogStore`, so the model has moved on and this action was left behind. The `update` helper at the bottom is declared on a bare `StateCell`. Elsewhere `StateCell` is now used with a type argument, such as `StateCell<Any?>` and `StateCell<*>`, so the receiver needs one too.

I'm keeping the kind numbers and their value types exactly as they are. The callers probably pass these byte constants from the screen, and renumbering would mean touching every caller for no gain. So 1 to 9 stay Boolean and 10 and 11 stay Int. Kind 0 keeps the location logic as is, and anything else still falls through to a Boolean field. I'm only changing which field each kind writes to. For background: 1 is `onlyWhileCharging`, 2 is `notOnLowBattery`, 6 is `scheduledSyncs`, 7 is `autoResume`, 8 is `startAfterReboot`, 9 is `keepInTray`, and the `else` branch is `wifiOnly`. For notifications: 3 is `onFinish`, 4 is `onlyProblems` and 11 is `overdueDays`. Kind 5 is the top-level `dynamicColor`, and 10 is `logs.keepDays`. The header comment has to say `wifiOnly` is the catch-all.

Kind 10 needs more than a renamed field. The value is now a retention period in days, not a detail level. Pushing it into the running log store with `LogLevels.setLevel(owner.runLog, level)` makes that store prune right away, instead of waiting for a restart, when `RunLogStore` next reads the setting. The comment should say the store prunes immediately. That call stays outside the `update` lambda, because the lambda can run several times when another writer wins the compare-and-set. Side effects inside it would repeat. The `copy` calls are pure, so retrying them is harmless.

Some edge cases. A value of the wrong type, or null for a Boolean or Int kind, still throws at the cast, and the header comment says so. Because the cast runs before the compare-and-set, the state is left untouched when it throws. Any kind above 11, or a negative one, lands in `else` and sets `wifiOnly`, so a stray kind silently flips that option. That behaviour is unchanged. For kind 0, a null location is simply ignored.

In this file, the `StateCell` extension has to be `StateCell<AppSettings>.update` so that `value` is typed and the compare-and-set compiles against the generic cell. I still need to check every place that builds a `SettingsUpdateAction`, to confirm each screen passes the kind for the option it means. The labels next to them may have been written against the old meanings. The settings model and its serializer are probably updated alongside, and the `SettingsUpdateAction` lambdas here must match their property names exactly.

A test should go through each kind against a fresh `AppSettings`. It should check that exactly the intended field changes and the others keep their values, including a kind outside 0 to 11 landing on `wifiOnly`. For kind 10 it should check both that `logs.keepDays` is stored and that the running log receives the value once. Kind 0 should add a new location once and not duplicate a matching one. A Boolean kind given an Int should throw and leave the state unchanged. Every call should return `UnitValue.INSTANCE`.